The Event model in the SDK does not match how the atrial-fibrillation detection produces and publishes events. Events should be keyed by the time of the first sample of their run. They should carry an always-present, appendable sample list and the detection thresholds as a simple string, so event producers and app consumers agree on one shape.

Right now Event keeps eventId as a String, dataList as a List<SampleData> that starts out null, and extras as a Map<String, Object>. The new afib event path builds events from runs of samples and publishes them to the listener under "data". That path wants an id it can derive from the run's first sample time, so a long fits better than an arbitrary string. The detection thresholds are just a "total/valid/count" summary, and a String carries that more simply than a map. Event is Serializable, and a plain String and an ArrayList keep it straightforward.

I declare dataList as ArrayList and initialise it to an empty list, so callers can append without a null check. getEvent already copies into a new ArrayList, so it is compatible. Any existing code that assigns a string to eventId, reads extras as a map, or assigns a non-ArrayList List to dataList has to be updated, and I still need to check for those callers. The List and Map imports go and ArrayList comes in. A test should check that a fresh Event has an empty, non-null dataList, and that eventId and extras survive serialization.